CompositeDisposable is imported under the unclear alias a_2 across presenter and DI files, including MelvaRiaModule. Readers must look up the import to see what type the parameter is. Presenter constructors and factory signatures should name the real type so the code reads plainly.

MelvaRiaModule imports io.reactivex.rxjava3.disposables.CompositeDisposable as a_2. provideSplitRepository takes a compositeDisposable typed as a_2 and passes it to MelvaRiaPresenter, returning an ObteNoPresenter. The alias hides the type and adds nothing. Nothing in this file appears to clash with the name CompositeDisposable, so I drop the alias and use the plain name. The rename is type-identical, so behaviour and binary signatures stay the same. Tests beyond a clean compile are not needed.

The same alias appears in many presenters, factories and the BasePresenter base class, so I remove it everywhere together. I keep each file on the RxJava package it already imports. Some files use io.reactivex.disposables and others io.reactivex.rxjava3.disposables. Changing that split would change types, which is a separate task. I also need to check that no file still uses a_2 afterwards.